The iterator's remove() and set() in ComplexValueList cast the result of looking up the entry list to Entry, even though that lookup should already be typed. The casts add noise and can trigger unnecessary-cast warnings. They should go, and the behaviour must stay exactly the same.

In both remove() and set() of the list iterator, I read the entry at fMeta.entryListIndex(fLastReturned) from fMeta.entryList() and cast it to Entry. I then hand its value (or null) to topList.removeFacetGroupStructureForElement before the iterator changes the list. The cast only made sense while entryList() returned a raw or Object-typed list. With the entry list typed by its element, which other files in this change probably do, the get() already yields an Entry and the cast is redundant. The right fix is to drop the cast rather than suppress the warning.

Nothing else in these methods moves. The null check on e stays, the entry is still read before fIter.remove() so its facet group can be detached, and set() still reuses fLastReturned. I still need to check that every entryList() implementation and caller agrees on the generic type. A test should confirm that remove() and set() still detach the old value's facet group, including when the entry is null.